On the order list, if the user picks a new status in the filter sheet while the current page is still loading, the new selection can be lost or mixed up with the old results. The list should then show orders for the chosen status. Switching filters during a load should reliably end with the list matching the filter the user picked.

Today the filter sheet's row handler in showFilter sets status, calls updateFilter, dismisses the sheet and calls load(false) right away, whether or not a load is already running. The fragment keeps a loading flag, and load probably returns early when it is set, or races the request already in flight. Either way, the results that arrive last can belong to the old status while the header already shows the new one. The fragment also has a refreshAfterCurrentLoad flag, which suggests a "reload once the current load finishes" path already exists for other triggers. I would rather reuse it than add new cancellation logic.

So when loading is true I only set refreshAfterCurrentLoad and let the finishing load start a fresh page-one load under the new status. When nothing is loading I call load(false) as before. The after-sale row still leaves for the refund list and is unchanged. I still need to check that the load completion path honours refreshAfterCurrentLoad on both success and failure, and that it clears the flag. A test should pick a status mid-load and assert that the final list, and the status used in the last request, match the selection.